Many methods in our date utility class use short or opaque local and parameter names: r, c, d1/d2, dt1/dt2, l, day1, s, c1/c2, w, p, and pinyin names like shengyuday1 for remaining hours. This makes the logic hard to follow and easy to misread. The worst case is diffDaysDate, where it is unclear which argument is subtracted from which. I want these names to say what the values mean, with the Javadoc updated to match, so the code is easier to maintain. The behaviour and the public method signatures must stay exactly as they are now.

The class works, but reading it takes effort because the names carry no meaning. The relative-time method puts every count into a variable named r. formatToday holds its Calendar in c. diffDaysDate takes d1 and d2 and parses d2 into dt1 and d1 into dt2, and it then computes dt2 minus dt1 into a variable named iHour. That variable actually holds milliseconds, not hours. The countdown method calls its remaining hours shengyuday1, which suggests days. The in-range method calls its boundary times c1 and c2. These names invite mistakes whenever someone touches the code.

I plan a rename-only pass. Changing the arithmetic or the return values is out of scope, even where the existing logic looks odd. In diffDaysDate the parameters become endDate and startDate. The parsed values become end and start, and the result becomes diffMillis. The Javadoc then reads endDate minus startDate, and the comment about returning 0 on a parse failure stays accurate. secondsUntil takes dateTime instead of d1. Elsewhere I use count, calendar, millis, days, hours, seconds, now, limit, remainingHours, remainingMinutes, start, end, weekday, and pattern where each one fits.

A few spots need care so a rename doesn't collide with a name already in scope. The duration-in-seconds method already has a variable called day that it returns on the early path, so the old day1 cannot become day and becomes days instead. The weekday method already has a String parameter named date, so the time-stripped Date becomes dateOnly. In formatTimestampSeconds the String result was named date and the parsed Date was dateD. I swap these to seconds and date, and datatime stays the input. In the countdown method, days, hours, and minutes already exist. The two remainingHours declarations sit in separate branches, so they don't clash. In the in-range method the new start and end names don't overlap with the startHour, startMinute, endHour, and endMinute parameters. I also rewrite the inline comments that mention c1 and c2, so the overnight explanation still matches the code.

Renaming parameters doesn't change any call site, because Java binds arguments by position. The risk in diffDaysDate is naming them backwards. The current code returns the first argument minus the second, so the first has to be endDate. The order of the parse calls has no effect on the result. I leave alone names that are already clear or tied to other code, such as ret, dt, min, iSceond, and datatime. Probably some of those deserve a later pass, but widening the scope now makes the change harder to review.

Since the intent is zero behavioural change, a test should pin down current outputs rather than new ones. For diffDaysDate, a later first argument and an earlier second must give a positive millisecond difference, and an unparseable string must give 0. For the in-range check, a same-day range should include both boundaries. An overnight range such as 22:00 to 06:00 should accept early-morning and late-evening times. The countdown should keep matching the worked example in its comment, where 30 h 20 min elapsed yields 17h40min. formatDateWithPattern should still fall back to the default format when the pattern is empty.

Beyond those tests, I will do a careful read to confirm every renamed identifier is replaced consistently within its method, and that no stale use of an old name still compiles by accident against a field or outer variable.